When a content alert is switched on but the list it points to cannot be fetched, the app should not treat the alert as active. It should not store the alert's URL or write the cached hash list of games. Otherwise the user believes an alert is running when it has no baseline to compare against. I want this behaviour covered by a test.

The existing alert test in FilterAndAlertTest already checks one path. It waits for the "alert could not be saved" dialog and then asserts that prefKey_finalUrl_push stays null. That test goes through the UI, though. It does not check the worker's synchronous activation directly, and it does not check whether the hash list file is left behind. I want a test that calls fetchDataWorker.activateAlertSync with a URL whose list cannot be fetched and pins down three things. It returns false. The final push URL preference stays null. The hashListFile in the files directory does not exist.

The call blocks, and its reply probably arrives through the main looper. So I can't call it on the test thread without deadlocking. I run it on a separate thread, store the result in an AtomicReference<Boolean>, and use Device.waitUntil to wait until the result is non-null, with the same 20000 ms bound the other tests use. I use AtomicReference rather than a plain boolean so that "not answered yet" is different from "answered false". The worker itself may need changes so that a failed fetch returns false before anything is written. I still need to check whether it currently persists the URL or the cache before the response is known.